In FeedMeLoginApplicationLogic, the parameter of saveModel has a garbled, misspelled name that hides what it holds: the screen to open after a successful login. It should get a clear, readable name so the method is easier to understand and maintain, with no change in behavior.

saveModel takes one string, logs it with a "saveModel() -> nexscreen" message, builds a fresh FeedMeLoginModel, stores the string via setNextViewClassIfLoginSuccessfull, and saves the model through ModelProvider with false as the second argument. Only the parameter name is a problem. "nextscansdreen" reads like a typo of "next screen", and the doc comment already calls it the next-view field. I'll rename it to nextScreen and update both places that use it: the log concatenation and the setter call.

A parameter name is local to the method, so callers and the saved model stay the same. I'm leaving the "nexscreen" typo in the log text and the "Successfull" spelling in the setter alone. Changing the log text would alter output someone may filter on, and renaming the setter would ripple into the model class and its callers. Nothing new needs a test. The existing behavior, that the saved model's next-view value equals the argument, should still hold.